The base fragment's message dialog is built through classes and methods with unclear single-letter names (r, b, a, c). Nobody can tell what the code does or safely maintain it. It should use the ordinary AppCompat alert dialog API, and its behaviour should stay the same.

Today showMessage in BaseFragment builds a dialog object with r(activity), calls b(message) and a(android.R.string.ok, NoOpClickListener), and then calls c(). From the arguments, this is a message, a positive OK button, and a show call on an alert dialog builder, but the names hide that. I'll rewrite it as AlertDialog.Builder with setMessage, setPositiveButton and show, and replace the import of r with android.support.v7.app.AlertDialog. The builder needs a non-null Context, so I pass activity!!. That throws if the fragment is detached, so that case probably needs a look. The fragment still keeps no reference and builds a new dialog on every call.

BaseActivity has the same problem and needs the same cleanup. Its alertDialog field becomes an AlertDialog, its builder chain ends in create() followed by show(), and its t.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). A test should check that showMessage still displays the message with a single OK button that does nothing.